The sign-up audit flow has no test coverage. A class admin should be able to open the audit notice ("入驻申请待审核"), see the entries grouped by state, open one state to get only that state's entries as returned by the server, and open an entry to reach its form page where the audit is done. A regression test should pin this whole path down.

CampusJobsTest already drives the app through AppRunner: it starts activities, waits on the view tree with run, and taps list rows by text. Right now nothing covers the audit path. That path starts at the notice list (NotifyList opened for a class), goes through NormalActivity, which shows the audit states such as "未通过" and "待审核", then to a per-state list, then to a ViewWebPage for the chosen entry. I want one end-to-end test that follows real taps through this path. Mocking each screen separately would miss the wiring between them. I start NotifyList through its newIntent factory with the class ids and name, not by navigating the home screen, because that keeps the test focused.

The checks that matter are these. The front activity really is NormalActivity and shows the states. After tapping "待审核", "阳光书店" appears and "晨光文具" does not, which proves the list is filtered to one state from the server and is not the full set. Tapping the entry lands on a ViewWebPage whose intent extras contain "/entry/1". The entry list sits inside an MGSwipeRefreshListView, so the tap has to go to getRefreshableView(), not to the wrapper. Every wait uses a 20000 ms bound, because the server responses are asynchronous. The fixture server probably already has to serve these two entries under different states. That still needs a check.